In the spacing decoration for the wallet list, the check for whether a row is a transaction (TABS) item goes through a throwaway temporary variable, which adds noise. Tidy it so the check reads directly, with the spacing the list gets left as it is.

In getItemOffsets, the code reads the view holder's itemViewType into viewTypeTemp and then compares that to WalletSection.TABS.type to set isTransactionItem. The temporary is used nowhere else, and a few lines down the CONSENT check already calls parent.getChildViewHolder(view).itemViewType inline. So the TABS check should be written the same way, comparing inline and dropping viewTypeTemp. That makes the two checks match and clears a vague name.

I could go the other way and keep one shared view-type variable for both checks. That would avoid calling getChildViewHolder twice, but it changes more lines than this small cleanup calls for. The call is cheap, and the CONSENT line already has the inline form. Behaviour stays the same: the same comparison produces the same boolean, and the offsets for TABS, CONSENT and other rows don't change. Any existing test that checks the top spacing for TABS and CONSENT rows, and no offset for other types, should still pass without edits.